The player screen crashes when the music list is empty. This happens either when there are no albums or when the first album has no songs. Saving a default current song on first load throws, and refreshing the play info with an album index past the list also throws. A player with no music should show nothing and not crash. There is a second problem. Several instances of this player fragment overwrite each other's progress bar and time labels, so one screen can update another's views. Each fragment should own and drive only its own progress and time views.

Right now refreshPlayInfo guards against an empty album and against songIndex being past the album's song count. It reaches the album with albumList?.get(albumIndex), though, and its own comment says albumIndex is not bounds-checked. If albumIndex is at or past the list size, get throws before the guard can bail out. The fix is to look the album up with getOrNull in both halves of the condition. A missing album then yields a size of 0 and the function returns early. The existing songIndex check still protects the later get(songIndex) calls.

The second crash is in the branch that runs when albumList is non-null and no CurAlbumSong has been saved yet (cas == null). It indexes albumList!![albumIndex] directly, and its comment admits this throws when the list is empty. I want to fetch the first audio with getOrNull on both the album and its audioList. I'll only build and save the model when that audio exists. Once firstAudio is non-null, albumList!![albumIndex] is known to be in range, so I can keep it for the album id. If nothing is found, nothing is saved. I'm not creating an empty model with just the type set. Saving a half-filled current song would probably confuse later lookups that match on album and audio ids.

Separately, progressBar, currentTimeView and durationView live in the companion object. The companion's doc comment says all instances share them and the last initView wins. For these views that is plainly wrong, because a second fragment instance would steal the first one's seek bar and labels. I'll move them to instance properties on the fragment. I'll also update the companion comment so it describes only what stays there, coverAnimator and currentAlbum. I'm not moving those two now. The animator's companion-level access probably has other users, and that deserves its own look. Because the companion properties were private and accessed unqualified, references elsewhere in the file probably resolve to the instance fields without edits. Any use from inside a companion function would break the compile, so I need to check that.

The edge cases to cover are an albumList that is empty, an album whose audioList is null or empty, and an albumIndex beyond the list. In each case the code should return or skip saving quietly. A non-empty list should behave exactly as before.

Tests should feed an empty album list and an album with no songs through the cas == null path. They should assert there is no exception and no saveCurAlbumSong call. Another test should call refreshPlayInfo with an out-of-range albumIndex and expect no crash. It's also worth checking that two fragment instances keep separate progress views after both run initView.